The payment flow adapter no longer compiles against the updated brand configuration model and parser factory. The current transaction type's id now probably comes back as text while the transaction builder still wants an integer, and the XML parser call needs its result type stated. Brand and transaction setup must keep working unchanged.

When the adapter builds transaction data from the searched brand, it passes brandSearched.getCurrentTransType().getId() straight into transactionTypeId. The id type has probably moved to String while the builder still takes an int, so the simplest fix is Integer.parseInt at this single call site. Changing the builder to accept a String would spread the change into everything that reads transactionTypeId, which I'd rather avoid. The risk is that parseInt throws NumberFormatException on a null, blank or non-numeric id. The ids in SciBrandCfg.xml are probably plain numbers, but I still need to check that.

In the brand table loading, ParserFactory.getParser is probably generic now, and a raw call won't infer the type. So I give the type witness <BrandInfo> explicitly and keep the existing cast. A test should load the brand config, search a brand, and check that transactionTypeId equals the numeric value of the configured id.